The application class does not start. Several of its imports point at packages that no longer exist. Two calls go to classes with unclear names. The session store field is declared but nothing ever assigns it, so counting the session at startup fails before the app is usable.

I want the app to start cleanly from the manifest, including under Robolectric. On startup it should:
- count the session once in the session store,
- plant logging trees,
- force the light theme,
- hook up the dev-mode debug-tree switch,
- expose the shared Coil image loader.

This matters because nothing else in the app can run or be tested until startup works.

Today `GosApp` extends `BaseApplication`, declares `lateinit var sessionManager: SessionStore` with nothing that assigns it, and calls `sessionManager.incrementSessionCount()` in `onCreate`. That call throws on every launch. Several imports are also broken:
- `settings.DebugTreeSettings`, `settings.DevModeSettings`, `trace.AppTrace` and `util.isDebug` point at packages I am moving. The dev-mode classes now live in `app.devmode`, the trace type is `app.perf.trace.PerformanceTrace`, and `isDebug` is in `app.util`.
- `z_2` and `d_2` have unclear names. What they are for can still be read from their use. `z_2` is the class whose logger gets turned up to `FINE` in debug builds, which fits OkHttp's `Http2` frame logging. `d_2.G(1)` runs once at startup, and as I read it this fixes the night mode. So I make it an explicit `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`.

For the session store I use Hilt rather than building `SessionStore(context)` by hand in `onCreate`. Activities and view models need the same singleton, so one `@Singleton` provider in a `SingletonComponent` module, plus `@Inject` on the field, gives a single instance everywhere. This means marking the class `@HiltAndroidApp`. Injection happens inside `super.onCreate()`, so the field is ready before `incrementSessionCount()` runs. I still need to confirm two things against the Gradle setup:
- that the Hilt plugin is applied,
- that the `Application::class` argument fits with `GosApp` extending `BaseApplication`.

Keeping the import alias `AppTrace` avoids touching every trace call site in the file. On edge cases: in debug builds a plain `DebugTree` is planted directly. `DebugTreeSettings` plants its own separate instance only while its key is on, so turning the key on in a debug build probably logs twice. I leave that as is. Registering it with the key off does nothing.

A Robolectric test should cover three points:
- Starting from the manifest leaves `session_count` at 1 in the `gos_session_shared_preferences` file, and `sessionManager.sessionCount` is also 1.
- At least one Timber tree is planted.
- `Coil.imageLoader` returns the same loader each time, and its decoder factories include `ImageDecoderDecoder.Factory`.